Tapping "Favorites" in the navigation drawer opens the detail screen, but it does not list the saved favorite words. The favorites entry sits at drawer position 0, and that number is what gets passed as the mode, so the detail screen does not treat the request as a favorites request. Choosing Favorites should open the list of favorites. Searching from the main screen's toolbar should keep working as it does now, including the cleanup when the search field collapses.

In MainActivity's drawer handling, case 0 starts DetailActivity with an empty "category_id", the favorites title, and "start_from_lef_menu" set to the drawer position. Inside case 0 that value is always 0. The existing comment calls the position the mode. DetailActivity loads favorites when the mode is 2, so passing the position was never correct. I will pass the constant 2 and rewrite the comment to say that mode 2 is what loads favorites, so nobody goes back to reusing the position. The empty category id stays, because favorites have no category. The right_in/left_out transition and the interstitial ad call stay the same. The other drawer cases probably deserve a look too, in case they have the same mix-up between position and mode.

In the same file, the search item's expand and collapse listener goes through codepro.MenuHelper and its MenuActionListener. The support library already offers this through MenuItemCompat.setOnActionExpandListener with OnActionExpandListener, so I will use that, swap the import, and leave the collapse body as it is, including its FragmentManager work. That avoids depending on a small project helper that probably only wraps this same call. A test should confirm that choosing drawer position 0 starts DetailActivity with "start_from_lef_menu" equal to 2 and an empty "category_id". It should also confirm that collapsing the search item still runs the collapse handler.